The view-model supplier lambdas, ViewModelStoreLambda among them, are written against opaque short names: k.s.c.m_2 as the base class, k.s.b.a as the callable interface, and k_2.d for null checks. Nobody can tell what they are without digging. They should use the real Kotlin runtime types so the code reads plainly and type-checks against the standard library. The other supplier classes and the rank detail fragment should follow the same convention. Behaviour must not change.

ViewModelStoreLambda extends m_2 and implements k.s.b.a. It switches on kind. Kind 0 takes the fragment's requireActivity() store. Kind 1 invokes a producer held in target, casts the result to ViewModelStoreOwner and returns its store. Any other kind throws. Each returned value passes through k_2.d along with a message string such as "requireActivity().viewModelStore". These names are probably Lambda, Function0 and Intrinsics.checkNotNullExpressionValue under unclear aliases. I'll swap in the real kotlin.jvm.internal and kotlin.jvm.functions types and leave the control flow and message strings exactly as they are. I am not adding new helpers or generics, because the callers only need the class to remain a zero-argument function. Keeping the raw Function0 also avoids changing any signatures.

The target cast in kind 1 becomes Function0. That cast only works if every producer passed in, such as FragmentOwnerLambda, also implements Function0. That class probably needs the same treatment, so I still need to check it. The sibling providers in login, profile, setting and rank detail, along with DetailContestRankFragment's Reflection and Lazy usage, move over at the same time so nothing mixes the two sets of names. A test should confirm that kind 0 returns the activity's store, that kind 1 returns the producer owner's store, and that an unknown kind still throws.